The app has several helpers for converting dp to pixels, such as DensityUtils and DisplayUtils in the cn.norbetor.ie package. Screens like the birthday picker in PerfectInformationActivity should all go through one shared conversion utility, so the scaling stays consistent and the duplicate helpers can be dropped.

PerfectInformationActivity builds a DateWheelPicker for the birthday and sets its top padding with DensityUtils.dp2px(this, 10). Other screens use either DensityUtils or DisplayUtils.dp2px(float), which takes no context. The goal is to move them all onto one helper, DpPxConversion, which sibling classes import from com.norbetor.ie.utils and call as DpPxConversion.getInstance().dp2px(context, value). I'm switching this call to that form and dropping the DensityUtils import. The value passed stays 10 dp with the activity as context, so the padding should be unchanged if both helpers use the same formula. That is worth confirming, since the rounding could differ.

DpPxConversion probably still needs an import in this file. Other files import it from com.norbetor.ie.utils, but nothing in this file's import block adds it, so I need to check that it resolves or add the import. The rest of the picker setup, including the range from 1900-1-31 to today, stays as it is. Once every caller has moved, the old helpers may become unused. A quick check should confirm that the picker's top padding in pixels matches what it was before on a device with a known density.